In kiosk settings, the auto-archive folder can't be chosen yet: the folder browser has no action to confirm the folder on screen. Users should browse to a folder, such as one under Archive, tap "Select" in the action bar, and have signed kiosk documents archived there.

The base file manager fragment inflates its view and list adapter and fills it through showContent. It contributes nothing to the action bar, so a picker built on it has no way for the user to confirm "this folder". The fragment already has folderSelecterdAsPlace() (the spelling is odd and unclear) to report the shown folder as the chosen place. It just needs a trigger. I'm putting the menu in the base fragment so any subclass used as a folder picker gets it. A per-screen button would work too, but the action bar keeps the folder list clear.

onCreateOptionsMenu inflates menu_file_manager. onOptionsItemSelected consumes menu_place by calling folderSelecterdAsPlace and passes every other item to super. Several things still need a look: the menu resource needs a menu_place item titled "Select", and the fragment has to opt into the options menu with setHasOptionsMenu. The test should open the picker from tv_archive_folder, tap into "Front Desk 2027" under Archive, and tap "Select". It should then confirm the result reaches the settings screen and that the finished document lands in that folder.